Many Robolectric tests copy the same hand-written wait loop. Each one has a 15-second deadline, pumps the main looper, and sleeps 10 ms until some LiveData or view state appears. The copies have started to differ: some call idle(), some idleFor(50 ms), some ShadowLooper.idleMainLooper(). I want one shared way to wait for a condition, so the tests stay short and behave the same way.

Right now EventSettingsViewModelTest builds a deadline from System.currentTimeMillis() plus 15000 and then loops while vm.state.value is null. In each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then sleeps 10 ms. The other tests use the same loop shape but pump the looper differently: GpsSessionStoreTest and RaceStoreTest call idle(), and the UI tests call ShadowLooper.idleMainLooper(). This differs only by accident, and it is the source of drift. I will move the loop into a single top-level idleUntil in nu.veldezo.event_core that takes a predicate. Each call site then states only its condition, inverted to "ready when". For example, this test becomes vm.state.value != null, and the MapScreens one becomes itemCount >= count.

I need to decide how the helper pumps the looper. This test relies on advancing virtual time through idleFor. If the helper only calls idle(), delayed work here might never run, so that choice still needs a check. The helper has to keep the old behaviour of silently falling through at the timeout, so that the existing assertions still report the failure. After the change, the Looper and shadowOf imports go away. The test should still assert AnonymousSettings(7).